The particle XML parser hands spawn types and trigger types to the particle system as bare integers (1 through 4 for spawn types, 1 through 7 for triggers). Nothing ties those numbers to their meaning, so anyone reading the parser has to look elsewhere to know what "3" is. If the constants on the emitter or event receiver ever change, the parser silently breaks. The parser also uses several clumsy boolean expressions, such as `cond ? false : true`. The parser should read clearly and stay in sync with the named values its consumers define, with no change in behavior.

Right now the parser maps the `spawnType` attribute strings "random", "blast", "stream" and "distance" to the literals 1, 2, 3 and 4 passed to `emitter.setSpawnType`. In `parseTrigger` it maps "touchDown", "touchUp", "touchMove", "tap", "secondaryTap", "drop" and "offset" to 1 through 7. These are magic numbers. `ParticleEmitter` exposes named spawn-type constants and `EventReceiver` exposes named event constants, and the parser should use those. Referencing them makes the mapping self-documenting. It also means the parser keeps matching what the emitter and receiver actually compare against, even if someone renumbers them.

One thing I need to confirm is that the constants have exactly the values the literals have today. I expect `SPAWN_TYPE_RANDOM` to be 1 through `SPAWN_TYPE_DISTANCE` as 4, and `TOUCH_DOWN` through `OFFSET` as 1 through 7. If any differ, this is no longer a pure cleanup. It would change which numeric type ends up on emitters and modifiers, so I'll check the definitions before relying on the swap. The `-1` default for `type` in `parseTrigger` and the exception on an unknown trigger stay as they are. The `mUsesTouch` and `mUsesOffset` side effects also stay attached to the same branches.

While I'm in here, I'm fixing the redundant boolean idioms. In both the emitter and modifier paths, the default passed to `getAttributeBooleanValue` for "enabled" is `readTriggers(...) ? false : true`. That is simply the negation of `readTriggers(...)`. `readTriggers` still runs in the same position, with the same arguments, and exactly once, so its side effects of registering triggers are preserved. Likewise, in the int-value helper, `hasValue` and `hasEndValue` use `x == y ? true : false`, which reduces to the comparison itself. The "reads the same with two different defaults" trick for detecting whether an attribute exists is untouched.

I considered introducing a string-to-constant lookup table instead of the if/else chains. That would be a larger restructuring with its own edge cases, such as null `spawnType` defaulting to random and the distance branch also reading `spawnDistance`. Keeping the chains and only replacing literals keeps the change reviewable and behavior-neutral. No other files need to change, assuming the constants are already public on `ParticleEmitter` and `EventReceiver`.

For tests, I'd parse an emitter per spawn-type string and assert that the emitter's spawn type equals the matching named constant. A missing `spawnType` should resolve to random. I'd parse each trigger name and check that the resulting type matches the `EventReceiver` constant, that touch triggers set the touch flag, and that offset sets the offset flag. An unknown name should still throw. I'd also check that "enabled" defaults to false when triggers are present and true when absent, and that an explicit attribute overrides either case.